An RPS record today has no way of knowing which RPS model produced it, and no way of knowing which accounting batch it was posted in. Other source documents are getting the same batch link. RPS needs the batch link and a model link so posted documents can be traced back to their batch and model.

Right now Rps holds its own data plus planoContaGerencial and centroCusto. It has no reference to a ModeloRPS and none to a LoteContabil. So once an RPS is accounted for, nothing on the entity records the batch, and the model behind it is also lost. The same gap exists on the notas fiscais, NotaContratoLocacao, MovimentoBancario, MovimentoFolha, FaturaCte and the integration entities, which are getting a lazy ManyToOne to LoteContabil on an ID_LOTE_CONTABIL column. I follow that same pattern here for consistency. I also add a lazy ManyToOne to ModeloRPS on ID_MODELO_RPS.

Both links are nullable by default, since existing rows have neither. The matching columns have to exist in the RPS table, so a schema migration probably needs a look. I should check whether Rps already imports FetchType, JoinColumn and ManyToOne, because the ManyToOne mappings need them. A persistence test should save an Rps with both links set and read them back. It should also check that an Rps with neither link still loads.